The importer's cleanup has a flaw: if closing the input stream fails, the reader is never closed and stays open after an import. Both must always be released, and this cleanup should follow the same close-and-ignore handling used elsewhere in the app.

Today the finally block in VCardImporter wraps both closes in one try: it checks fin for null and closes it, then does the same for reader, and prints any exception's stack trace. Because they share one try, an exception from fin.close() skips reader.close() entirely. Reader probably wraps fin, so this is rarely a real leak, but the code relies on that instead of releasing each resource by itself. The same hand-written null-check-and-catch pattern is repeated in importers, scanners and copiers across the app.

I'll route both closes through FileUtils.closeQuietly, one call per resource, keeping the order of fin and then reader, and add the com.cylaria.util import. I need to confirm that closeQuietly accepts null and ignores close failures. It probably does not print the stack trace, so that output from the old catch may be lost. A test should make fin's close throw and check that reader is still closed, and also check that null resources cause no error.